The subscriber selection screen is out of step with the current start-page content model, dialog API, navigation arguments and use cases, so it no longer builds or behaves like the rest of the login flow. It should route the way the no-subscriber screen already does. A daily-pass account gets the activate-pass dialog, and accepting it follows the activation link. An account with no profile goes to profile management. Otherwise the user goes to first-time login with that profile, its link and its interests. Saving a selection should log in with the subscriber the user actually picked, and failures should be reported.

Right now the fragment reads fields from `StartPageContent` that the model no longer offers in that form: `needsPassActivation`, `hrefContainer`, `isFirstLogin`, `adminProfile` and `profiles`. It builds `GeneralDialogFragment.newInstance` with a bare lambda and constructs `SettingsItem(kind = ...)`. It also calls `FirstTimeLoginArgs` with named arguments that probably no longer match, and it injects `PreferencesRepository` as a "subscriber use case". The neighbouring no-subscriber screen already works from `dailyPass`/`itsDailyPass`, `profile`, `action` and `interests`. It also passes `ManageProfilesScreen` a third `false` and gives `FirstTimeLoginArgs` its full positional list. I want this screen to match that.

The routing condition itself changes meaning, not just name. The old code sent non-first-login users to profile management. The new rule is that a missing `profile` sends the user to profile management, and otherwise the user goes to first-time login built from `content.profile!!.toSimpleProfile()`, `content.action?.href` and `content.interests`. The `!!` is fine because that branch runs only when `profile` is non-null. For the daily-pass branch, the activation link now comes from `activateActionContainer`, and a null container still gives an empty href through `orEmpty()`, as before.

For the dialog I'll use `DataSourceFactory.newGeneralDialog` with a `DialogActionListener` object instead of the bare lambda. Only `onPositive` does anything, calling `activatePass`. `onNegative` and `onCancel` stay empty, so dismissing the dialog does nothing, just as it does today. I considered keeping the inline `lifecycleScope.launch { viewModel.activatePass(...) }` and `viewModel.chooseSubscriberForLogin()` calls, but they probably no longer line up with the current view model. Instead I'll launch `OpenHrefCoroutine` and `SubscriberSelectCoroutine` directly. `OpenHrefCoroutine` calls back into the fragment by the name `showStartPage`, so I'm renaming `handleStartPageContent` to that. I'm also dropping its reference to `delegatedProperties`. Both coroutines are handed to `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`, so the casts need the suppression annotation. I'll add `handleError` delegating to `reportError` so these coroutines have a place to send failures.

In the view setup, the view model is now seeded with `viewState.hrefContainer` and the fragment observes `pageContent` instead of `liveState`. The observer gets cast so it can be passed there. The save button's enabled state now depends on `adapter.selectedPosition != null`. On click, the fragment takes `adapter.currentList[selectedPosition ?: 0]` and passes that subscriber explicitly, so the view model no longer has to work out the choice. There is one edge case. If `selectedPosition` is null the code falls back to index 0, and an empty list would throw. The disabled button should keep clicks from getting through in that state, but I still need to check that the enabled state is refreshed when the selection changes. The visibility toggle becomes a plain `View.VISIBLE` assignment. The injected fields become `searchUseCase: SearchUseCase2` and `searchPagesUseCase: SearchPagesUseCase`, and the `U` and `ViewUtil` imports are re-pointed.

Beyond this fragment, `OpenHrefCoroutine` has to call `showStartPage`, and the injection setup for this screen probably has to provide `SearchPagesUseCase`. Any other caller of `handleStartPageContent`, `settingsUseCase` or `subscriberUseCase` still needs a look.

A test should pin down the three routing outcomes. With the daily pass set, the dialog appears, and a positive answer opens the activation href (empty when the container is missing). With no profile, navigation goes to `ManageProfilesScreen` with the manage-profiles item. With a profile, `FirstTimeLoginArgs` carries that profile, the action href and the interests. It should also check that the save button is disabled with no selection and that saving launches with the highlighted subscriber.